On the goods details screen, a failed detail reply leaves the screen broken. If a product's details never load, for example because of an unknown id, tapping the brand row should do nothing. It should not crash or open a brand page with no brand. If a later detail reply comes back as an error, the details already loaded should stay usable: the specs still tap and the brand row still opens the right brand.

The details screen probably keeps the parsed detail answer in a field, and its spec and brand click handlers read from that field. A reply with a non-success code, or no reply at all, probably leaves the field null or replaces it with an error body that has no data. A later tap then fails or opens nothing sensible. I mean to handle this where the answer is used. A failed answer (request id 0) should not overwrite loaded details. A brand tap with no loaded brand should simply do nothing. I prefer this to hiding or disabling the rows, because the user can keep using what is already shown.

The test needs two cases. In the first, the screen opens with id "9999". A tap on relative_brand must start no activity, which is why I need assertNull. In the second, the screen loads "1008" and then receives success(0, …) with code 500 and msg 服务器繁忙. Tapping the second spec in rv_normList must still set tv_shopname to "诺维克 竞速跑步鞋41码". The brand tap must still start an activity with brandId "4".